The FAQ screen calls an unclear `t(true)` method on the action bar, so it probably does not show a working up arrow. It also reads request params and the API URL from the old `appConfig` object. It should show a proper up button and fetch FAQs through the current settings object, like the other screens.

FaqActivity's onCreate sets the toolbar as the support action bar and then calls `t(true)` on it. The name is unclear. The intent is to enable the home/up affordance, so the readable call is `setDisplayHomeAsUpEnabled(true)`. In loadFaqs, the request map comes from `appConfig.getDefaultParams()` and the URL from `appConfig.getApiUrl("get")`. The edit-profile and PIN screens are moving to `settings.buildRequestParams()` and `settings.buildApiUrl(...)`, so this screen has to follow or it will be left on a config object that is being replaced.

I'm keeping the request shape the same: "requests[0]" is still "faqs", and the response is still read from that key. The loading dialog still closes in onError. I should still check that `settings` is exposed by BaseActivity, and whether any other screens still reference `appConfig`. A test should confirm that the up arrow appears. It should also confirm that the FAQ request posts to the "get" endpoint with the default params plus "requests[0]=faqs".